Two display bugs in the news feed Facebook-style post item. Landmark logos don't load reliably as the poster's avatar, and the share button can stay hidden on posts that have share messages when the view is reused. Both should show correctly every time.

When there is no user drawable, the avatar branch checks mData.landmark.logo.url for null but then loads mData.landmark.logo.urls.thumbnail. The check and the use point at different fields. If url is set but urls is null, this can fail with a null pointer. If urls is present but url is null, the logo is skipped. I'll make the condition test urls, the field actually dereferenced. Whether thumbnail itself can be null probably still needs a look. Picasso's handling of a null path would decide that.

For sharing, the branch guarded by shareClickListener and the first item's shareMessages wires up the listener and tags. It never sets visibility, and the comment says the button is otherwise hidden. So a recycled holder that was hidden for an earlier post stays hidden. I'll set it to View.VISIBLE inside that branch. A test should bind a post without share messages and then one with them to the same holder, and check the button is visible.